Server responses are treated as successful when their code equals a bare literal 0, and that magic number is repeated across the register, login, password, profile, order and worker screens. Success should be tested against one named meaning, so the rule reads clearly and stays consistent everywhere.

In RegisterActivity, two listeners decide what to do by testing it.code == 0. The first runs on the response to the first request: on success it calls requestRegister(it.msg), and otherwise it calls dismissLoading(). The second, for the registration itself, shows "注册成功" and finishes on success. The same literal appears in LoginActivity, ChangePasswordActivity, ChangeProfileActivity, MeFragment, OrderAdapter and WorkerAdapter. The zero says nothing about what it means, and if the success code ever changes, every copy has to be found by hand.

I'm comparing against a named success code on Response, Response.CODE_SUCCESS, rather than adding a per-class constant or a helper in each screen. That keeps one source of truth next to the type that carries the code. The constant has to equal 0, so behaviour stays exactly the same. Null results and non-success codes take the same branches as before. I need to confirm that Response defines the constant with value 0. The comments in MeFragment and OrderAdapter that still say "code 0" stay accurate. A check that the constant is 0 pins this down.